When the locations screen has no entries, its empty-state header says there are no labels instead of no locations. This misleads users. The locations screen should show its own empty message, and the screen should sit on the standard AndroidX fragment and activity types like the rest of the app.

Right now LocationsFragment sets headerText from R.string.no_labels. It looks copied from LabelsFragment, so an empty locations list tells the user there are no labels. The header is hidden once tempReadList is non-empty, so the wrong text only shows in the empty state. I'll point it at R.string.no_locations. That resource probably needs adding or checking in the strings files, including any translations. Separately, the fragment extends e3.x_2 and types activity as e3.a0_2, and those names are unclear. The sibling fragments, MapFragment and the adapter are moving to androidx.fragment.app.Fragment and FragmentActivity, so I'll do the same here to keep them consistent.

The LabelLocationAdapter constructor now takes an androidx Fragment, so passing this still compiles. Wherever activity is assigned still needs a look to make sure it yields a FragmentActivity. A test should show an empty locations list with the no_locations text, and confirm the header is hidden once entries exist.